The binding classes for our list item layouts, such as the grid detail row, handle the bound bean clumsily in their bind pass. Each field read and each text assignment sits inside its own repeated check of the same dirty-flag mask and null check. Local names also carry a "Get" infix, as in gridDetailGetWaybillNo. The goal is tidier binding code with one guarded block for reads, one for text updates, and names that follow the property. On-screen behaviour must stay identical.

In executeBindings, the grid detail binding copies mGridDetail into a local. It then checks `(dirtyFlags & 0x3L) != 0` three times, once for each getter: getWaybillNo, getDestinationOrgName and getLogicGridName. Each of those checks also repeats the null check on gridDetail. It then tests the same mask three more times, once for each TextViewBindingAdapter.setText call on mboundView1, mboundView2 and mboundView3. Every condition is identical, so the repetition adds noise and nothing else. The locals are named after the getter call, so "Get" shows up in every variable and comment.

I plan to merge the three reads into a single mask-and-null block and the three setText calls into a single mask block. I'll rename the locals to gridDetailWaybillNo, gridDetailDestinationOrgName and gridDetailLogicGridName, and update the "read ..." comments to match. I'm keeping the null check inside the mask check and not hoisting it around the setText calls. When the bean is null, the views still need to receive null text so old values get cleared. The defaults stay null, so that case still works. The order of views and getters stays the same.

The same pattern appears in the free pack, common pack and bag-of binding classes, and they get the same treatment. In the common pack class the mail count is a long that is passed through String.valueOf, and that conversion has to survive the rename. Other binding classes in the project probably follow this pattern as well and need a look. A test should bind a populated bean and check each TextView's text. It should then bind null and check that the text is cleared. Finally, a rebind that doesn't set the 0x3 bits should leave the views untouched.